The code uses two overlapping utility naming schemes: one JSON helper and logger under older names, and newer equivalents elsewhere. This map screen, which fills the nearby-places list during sign-up, still parses its POI list through the older JSON helper. All callers should use one consistent helper, so the duplicate can eventually be dropped without changing how any screen behaves.

Today the location-result callback in JoinMapActivity reads result.pois from the response with optJSONObject and optJSONArray. It then hands that array's string form, plus a TypeToken for List<NearbyInfo>, to JsonParser.deserializeFromJson. The services (BlogService, SystemService, OrderService, CooperationService) are moving to JsonUtil.fromJson, and BlogService also moves from Trace to LogUtil. So this activity should do the same: swap the import and the one call, and touch nothing else. The parsing, the adapter replacement and the JSONException handling that leaves the old list in place all stay the same.

I need to confirm that JsonUtil.fromJson has an overload taking a String and a java.lang.reflect.Type that returns the generic result, as the other call sites expect. I also need it to deserialize through the same Gson setup, so NearbyInfo fields map the same way. It should throw or return null in the same cases too. Any remaining JsonParser users elsewhere still need a search before that class could go. A test should check that a sample {"result":{"pois":[...]}} body gives the same NearbyInfo list, with the same fields, as before.